The pager adapter that builds the finish screen's exercise lists is hard to read and risky to change. Its local variables and parameters have names that have nothing to do with what they hold: a RecyclerView called `socket`, `handler` or `response`, container groups called `pool1`, `view1`, `sequenceNumber` or `viewGroup1`–`viewGroup3`, a colour parameter called `i`, and a running remainder called `x`. I want these renamed to say what each value is, with behaviour left exactly as it is, so the next person can follow the list setup and the formatting code without tracing every assignment.

Most private helpers in `FinishPagerAdapter` follow the same pattern. They store a container and position into fields, copy a field into a local, call `Intrinsics.throwUninitializedPropertyAccessException` if that local is null, and then use it. The logic is simple, but the locals have names like `socket`, `handler` and `response` for the `activeList` RecyclerView, `sequenceNumber` for a `ViewGroup`, and `viewGroup1`, `viewGroup2` and `viewGroup3` for three reads of `listContainer`. When I read `socket.setAdapter(...)` I first have to work out that `socket` is just `activeList`. That mental step is the problem, and nothing in the behaviour needs fixing.

I'm choosing each new name from the job the value does at that point, not from its type. In `attachActionList`, the read used for `setAdapter` becomes `list`, the one passed to `addView` becomes `addedList`, and the returned one becomes `result`. In the list-building method, the three `listContainer` reads become `sectionGroup`, `rowGroup` and `actionGroup`, matching the calls they feed: `updateSection`, `updateRow` and `createActionListView`. The RecyclerView given a `LinearLayoutManager` becomes `layoutList`. In `colorToHexString`, the parameter `i` becomes `color`. In the unit loop, `x` becomes `remaining`, because it is the value still left after each `units[i]` division and modulo.

I could collapse the repeated reads into one local per method, or drop the null checks entirely. That would change the structure of code I don't fully trust yet. Each re-read of the field currently gets its own null check, and merging them would change the point at which a missing field triggers the exception. A rename keeps every read, every check and every `StringDecoder.decode("")` argument exactly where it is, so the change is purely textual and easy to review.

The main hazard is name collisions. In `attachActionList` I'm renaming the parameter `vg` to `container`, so every use has to follow, including the `vg.addView(handler)` call, which becomes `container.addView(addedList)`. The method that assigns `pageContainer = container` already has a parameter named `container`, so its local for `pagerContainer` cannot reuse that name. I'll call it `pager`. In `buildRowList` I want the `rowContainer` local to be named `container`, so I need to confirm that no parameter or other local in that method's scope already uses the name. I also need to avoid shadowing the fields (`viewContainer`, `adapterContainer`, `activeList`) with any of the new locals.

Renaming the public `colorToHexString` parameter does not affect callers in Java. Still, I should search for any Kotlin callers that use named arguments before assuming that. The same kind of cleanup probably makes sense in the sibling helpers, such as the alarm scheduling, status bar, image loading and common utility classes, so naming is consistent across the codebase. I'll keep each file's change limited to renames.

Since nothing should change in behaviour, the check is that the project compiles and the adapter behaves as before. A useful test pins `colorToHexString` output for a few colours, including alpha and channel edge values such as 0 and 255. Another exercises the unit-formatting loop with a negative source and a value that is an exact multiple of a unit, so the `remaining` division, modulo and `count` decrement are covered. For the pager, instantiating a page should still set the adapter and layout manager on `activeList` and add it to the container. An uninitialized field should still raise the same exception.